The two-argument dispatching lambda that serves many unrelated call sites no longer matches the classes it calls. Many types, fields and methods it uses have been renamed or retyped elsewhere: the Compose recomposer and node-release paths, coroutine flow context checks, actor scripts, forecast intervals, comment replies, the landscape organizer and the layout alignment helpers. The file needs to compile against the current classes again, with every branch keeping its existing behaviour: same conditions, same order of side effects, and the same locking. This matters because every caller that goes through this dispatcher depends on it.

The class switches on an id and casts `this.target`, `first` and `second` to whatever each branch expects. Right now those casts and member accesses point at names that other code no longer provides. The apply-observer branch reads the run state as an `ActivityState`, unwraps the set through `ArrayExtensions.backingSet`, and resumes through a cast to `ResumableContinuation`. The actor-script branch declares `scriptHost` as `Script` but casts it to `ActorScriptHost`. The node-release branch talks to `ActionState.itemSet`/`itemList`. The default branch reads `SizeScale.scale`. None of this lines up with the current types, so I am mostly retargeting names. I have to do that without changing what any branch does.

In the observer branch I type `cont` as kotlinx's `CancellableContinuation`, which is what `JobHolder.takeContinuation()` returns, so `resumeWith` needs no extra cast. The state comparison moves to `Recomposer.State` and still uses `>= Idle`. The set view is `ObjectSetView` and its `store`. The two event sites change from `fire` to `AsyncResult.trySend`. That call doesn't suspend, so the first site can still fire outside the watcher lock and the batcher loop can still fire inside its lock without blocking. I leave the metadata scans (the 8-slot groups and the `< 128` occupancy test) alone. Only the backing names change: `pool`/`keys` for the set side and `stateHolder` for the events, which are still cleared at the end under the lock. I still want to check that `CommenterJsonMapper.checkArity(1, onChange)` is the right counterpart for the call it replaces, and that the loop over `pendingSets` keeps its meaning.

Several branches need more than a rename. In the composable-skip branch the current method is `shouldExecute(force, versionFlag)`, which takes its arguments in the opposite order from the old `changed(versionFlag, force)`. If I copied the old order, the skip would silently go the wrong way. In the flow-context check I drop the raw `Unsafe2.UNSAFE.getObjectVolatile(child, JobSupport.PARENT)` read and use `getParentHandle$kotlinx_coroutines_core()`. A hand-coded field offset breaks whenever the library's layout shifts, and the accessor probably does the same volatile read internally. I should confirm that so the comment about seeing concurrent reparenting stays true. `ChildHandle.getParent()` returns a wider type than the walk uses, so its result needs a cast to `CoroutineJob`.

The node-release branch keeps its structure. Its three `instanceof` tests stay independent, because one value can be a lifecycle callback, a `Pair3` and a `RecomposeScopeImpl` all at once. The lazily created set now lives in `releasing`, the item also goes into `leaving`, and pairs go to `forgetting`. The door-controller branch reads `animationNames` and `isOpen` but keeps the same marker handling, including marker index 1 doing nothing. The spine-timing branches switch to `getActor()`. Both forecast branches reach `sunMoonHandler.forecast.getIntervalsBetween`, through `landscapeContext` in one and `parent` in the other.

The rest are straight retypings: `TailCattleTask` with `setActor`/`setScriptState`, `ComposeEffectHolder.Content`, `CommentNode` and `ThunkTask` for replies, `$stable` and `reloadCategoryItems` in the organizer, `ChangeNotifier.hasPendingChanges()`, `HorizontalAlignment`, and `VerticalBias.bias` with the same half-height arithmetic. Callers that build this lambda with a given id probably don't change, but I should confirm that each one passes a target of the new type.

Tests should pin down the following. The composable-skip branch skips the group when the composer reports no execution is needed. The node-release branch creates `releasing` once and adds to both collections, and it releases a `RecomposeScopeImpl`. The default branch keeps its documented example, where a height of 100 with bias 0.2 gives 60 in the low half. The observer branch resumes the continuation only when the state is at least `Idle` and one was handed back. The batcher branch leaves its event set empty.